The mood button on the program details screen still reads the instance id through `instanceId`. The instance info object that `getInstanceInfo` returns now calls that field `instId`, as the comment and play listeners are also being changed to assume. The mood listener has to match so the build compiles and instance mood screens keep opening.

In instance mode, the mood click listener checks `ProgramDetailsActivity.getInstanceInfo(...).instanceId`. It returns early when that value is null or shorter than 1 character. Otherwise it puts the value into the intent as "inst_id" and starts the activity with request code 108. The comment and play listeners that change alongside it will read `instId` from the same instance info (and `progId`, `vodList`, `name`), so the instance data class has probably been renamed or reshaped. That would leave `instanceId` as a stale reference, and this listener would no longer compile.

The fix is to read `instId` in both places: the emptiness check and the extra. The null-or-empty guard and the "inst_id" key stay the same, so the receiving screen is unaffected, and the program-mode branch is left as it is. I am not adding a null check on the info object itself, because the existing code doesn't have one here. Any other readers of the old field still need a look. A test should check that a non-empty `instId` ends up as "inst_id" and that an empty one starts no activity.